The hint popup class no longer builds. The shared helpers it relies on have moved or been renamed. The old display-units helper under app.util is gone, and feedback now lives in the util package. The sliding panel it wraps has also changed its configuration, positioning and show methods. The rest of the app, such as the ad activity, the color picker popup and the color setting row, already uses the new helpers.

Separately, tapping the hint's OK button currently tries to open the feedback screen when it should only give the usual tap feedback.

The hint should look, position and dismiss as before, now against the current APIs.

HintBox configures a SlidingPanel in its setup code. It sets a scrim, dimming, overlay, rounded corners, no auto-dismiss, enter and exit durations of 200, and a corner radius of 10dp through DisplayUtils.dpToPx. It paints the panel with a ShadowDrawable using setBackground, places it with setX and setY, and opens it with showAt. The pivot overrides also forward to setX and setY. Most of these names no longer match the panel, and the imports point at app.util.DisplayUtils and app.util.FeedbackUtils. The other call sites now import zaltara.percentagecalculator.DimenConverter and util.FeedbackUtils, so this file has to follow them.

The mapping is mostly mechanical. Dimming the background becomes setDimBehind. The panel now handles clipping through setClippingEnabled(false) and setClipToOutline(true), which replaces the old rounded-corner and overlay flags. Since the panel no longer takes setClipChildren, I call setClipChildren(false) on HintBox itself, so the tab shape that pokes out of the box is not cut off. This is probably equivalent, but I want to check it visually. setBackground becomes setBackgroundDrawable. Positioning becomes setAnchorX and setAnchorY, the same naming the ColorPickerPopup and ConfirmDialog code now use, and showAt becomes show with the same gravity and anchor arguments. The dpToPx calls for the corner radius and for the screen-edge margin in the layout math switch to DimenConverter with the same 10dp value.

One option is to keep a local shim that recreates the old method names on top of the panel. I'd rather not. Every other caller has moved to the new names, and a shim would hide any mismatch in meaning, for example whether "anchor" and the old "X" mean the same point. Calling the new API directly keeps HintBox consistent with ColorPickerPopup. It also makes the pivot overrides read honestly: setPivotX and setPivotY now move the panel's anchor.

The OK button handler calls FeedbackUtils.openFeedback. The button only acknowledges the hint and then dismisses the panel after a delay without firing callbacks. The correct call is playClick, which the other screens now use for tap feedback. This changes behavior, not just names, so I want it noted.

For edge cases, I'm keeping the anchor math unchanged, including the upper-half check against BaseColorActivity.savedLeftInset and the tab-shift switch. Only the setters change, so the placement near the screen edges should stay as before. I still need to confirm that setAnchorX and setAnchorY, when called before show, are honoured by show rather than overwritten. To test, I would open the hint from anchors in the upper and lower halves and near the left and right edges. I would check that the box keeps a 10dp margin from the screen edge, that the tab sits on the anchor and isn't clipped, and that the background dims. I would also confirm that tapping outside does nothing and that OK plays a click and dismisses the panel without opening anything.